The music scan screen in settings no longer builds. The shared pieces it depends on have been reshaped: the scanner's listener contract, the base fragment, the analytics helpers and the remote ads config. This blocks the whole app from compiling, so nobody can rescan their library. I want the scan screen brought in line with those shared pieces, the same way the duplicate-songs and settings screens are being updated. It should compile and behave exactly as before: scan the chosen folders, or let the view model pick the audio folders when none are given. It should report progress, show results and pick the right ad.

Right now ScanFragment is written against older versions of several collaborators. It imports logClickEvent and logExtraEvent as top-level functions from analytics, but they now live on the FirebaseEvents object. It builds its lazily created MusicScanner with mDisposables from BaseFragment, and the base class field now seems to be called disposables; AudioSettingSubView reads disposables from SettingsFragment2 the same way. It assigns mLoadMusicTask.listener as a property and calls mViewModel.scanAudioFolders. It also reads isDisabledFeatureTwo() as a Java-style method on AdsRemoteConfig. DuplicateSongFragment reads isTopAdEnabled as a property in the same way.

The bigger shift is in MusicScanner.ScanListener. The fragment overrides onScanStarted, onScanProgress, onScanFinished and onSongsUpdated, and each one calls super. It also overrides loadMusicSuccess. The other callers are dropping their ScanListener.super calls and their ScanHelper delegation, so the interface probably no longer supplies default bodies. The success callback is now onSongListLoaded, which is the name DuplicateSongFragment already overrides. Without that rename, the fragment would either fail to satisfy the interface or quietly stop getting the track list. I also need to check that onSongListLoaded takes a List<Song> here. DuplicateSongFragment declares it with List<Song?>.

I could simply leave the four callbacks with empty bodies. But the other listeners are all moving to one shared helper, DialogHelper, which has applyNone, applyText, applyFlag and applyItems. Using the same helper keeps whatever shared behaviour those defaults had in one place instead of letting it drift. So onScanStarted calls applyNone(this), onScanProgress calls applyText(this, scanningPath) before storing the path, onScanFinished calls applyFlag(this, result), and onSongsUpdated calls applyItems(this, songs). For the rest, I switch to setListener(this), getAudioFolderAndScan, the disposables field, the property read on AdsRemoteConfig and the FirebaseEvents imports. These are renames only. The branching stays the same: empty extraPaths goes to the view model, and anything else goes to scanFolders.

A few behaviours must stay as they are. mLoadMusicTask is still created lazily with requireContext(), so its first access must happen while the fragment is attached. onSongListLoaded still runs the exclude-list query on Dispatchers.IO under ErrorHandler. If that query throws, the error is only logged, musicLoaded stays false and showScanResult is never called from there. That path keeps working exactly as it does now. The progress label still changes only while the fragment is resumed, and scanningPath always keeps the latest value. The ads branch still picks showNativeAds when the feature-two flag is on, and the general call otherwise.

Other files are changing alongside this one: DuplicateSongFragment, SettingsFragment, AudioSettingSubView and probably the scanner, base fragment and config classes themselves. All of them need to move together or the build stays broken. For tests, I want checks on these points. An empty path list goes through getAudioFolderAndScan, and a non-empty one goes through scanFolders. The fragment is registered with setListener before either scan starts. onSongListLoaded actually receives the scanned tracks and leads to showScanResult when the exclude query succeeds. Progress updates store the path whether or not the fragment is resumed. The remote flag picks the native-ads branch only when it is true.